The two-step verification prompt that UpdateManager opens when the server wants verification within 24 hours can probably be dismissed with the back button, letting the user skip it. Like the other forced prompt, this reminder should stay on screen until the user acts on it.

When the server asks for two-step verification within 24 hours, UpdateManager starts TwoStepVerifyActivity with the "isIn24Use" extra set to true. The activity then shows its dialog under the tag "two_step_verification_dialog". The test name says "either", so the other path probably already resists back. The 24-hour path probably builds the dialog as cancelable, or lets a back press close it. I need to check how the activity sets up the dialog for this extra and make it non-cancelable on back, matching the other path rather than giving it separate handling.

The test should start the activity the way UpdateManager does, with a signed-in server and the extra set. It then calls onBackPressed on the dialog itself, idles the main looper so any dismissal is processed, and asserts the fragment is still found by tag. It also destroys the controller in a finally block. The earlier test shows that destroying resets CybezoConfiguration.canShowTwoStepVerify, so it must not leak into other tests.